The history (logs) screen code is hard to read and risky to change. The fragment and its helpers reach their views through a binding whose class and fields have unclear single-letter names (`binding.c`, `binding.d`, `binding.g`). The search box's text watcher is an app class with an unclear name that sits inside the `androidx.appcompat.widget` package. Anyone editing the screen or its tests has to work out which letter means the list, the empty-state text or the chip group. The screen should behave exactly as it does now, but every view and helper should be reachable under a name that says what it is.

Right now `LogsFragment` builds an `n4_2` from the inflated views and keeps it in a public `binding` field. It passes the root `ConstraintLayout`, the filter `CardView`, the no-data `TextView`, the `RecyclerView`, the search-and-filter container, the `TextInputEditText` and the `ChipGroup`, in that order. After that, all access is positional: `a` is the root returned from view creation, `b` is the card that gets the filter click listener, `c` is the no-data text, `d` is the list, `f` is the search field and `g` is the chip group that `updateFilterChips` clears, fills and hides when it is empty. The search field's watcher is `c3_2`, built with code 2 and the fragment, and it lives in `androidx.appcompat.widget`. The names carry no meaning, and the package suggests the class belongs to a library when it does not.

I want a binding type for this layout whose fields are named after the views: `root`, `filterCardView`, `noDataTextView`, `recyclerView`, `searchAndFilterView`, `searchEditText` and `filterChipGroup`. Its constructor takes the same seven views in the same order the fragment already passes them. The watcher keeps its behaviour and its `(code, target)` constructor, but gets a descriptive name and moves into an app package. The history search sheet's binding is in the same state, since it is currently called `PremiumDialogBinding`, so I rename it to match its layout as well. I add a named binding for the text filter bottom sheet too.

I could leave the class alone and add comments beside each use. That drifts quickly and does nothing for the tests or the helper classes that reach into `binding`. A full rename makes the compiler find every caller, which is the point. I keep the explicit casts such as `(RecyclerView) binding.recyclerView` even though the new fields are already typed. That keeps the edit a mechanical substitution, and the casts are harmless. I don't touch the surrounding logic either. The adapter is still replaced on every load, the chip group is still hidden when it has no children, and the custom-range event still fires on each rebuild.

The main edge case is the positional mapping itself. If I get one letter wrong, for example `c` for the list or `f` for the chip group, it may still compile wherever the casts line up. It would then fail at runtime or quietly wire a listener to the wrong view. I go through each letter against the constructor order rather than guessing from the context of each use. `e` (`searchAndFilterView`) is never read in the fragment, so it only has to land in the right constructor slot.

Other code reads the fragment's binding fields directly, so it has to change with it. `DialogActionListener` and `FilterItemHolder` toggle the no-data text after removing an item. `HistoryFixture.titles` reads the list's adapter, and `LogsFragmentTest` uses the no-data text, the search field and the list. All of them switch to the new field names. Anything else that imports `c3_2` or `PremiumDialogBinding` needs a look, probably through a project-wide search.

No new test is needed, because behaviour should not change. The existing `LogsFragmentTest` cases should pass unchanged apart from the field names. In particular, search text filters the titles case-insensitively ("LUNCH" matches "Middle Lunch"), clearing the search restores all rows, and the no-data text is `GONE` with items and `VISIBLE` when the history is empty. Those checks confirm that `noDataTextView`, `searchEditText` and `recyclerView` each point at the right view.